Bixolon printing reports success as soon as the bitmap is handed off, not when the printer actually finishes. Printer errors are only logged and never reach the caller. The caller should get success only after the printer confirms completion, and failure when the printer raises an error.

Right now, after `posPrinter.printBitmap` returns in async mode, the code calls `callback.onPrintFinished(true)` straight away. The comment there already says that the JavaPOS output-complete event is what really marks the end of printing. Yet `outputCompleteOccurred` has an empty body, and `errorOccurred` only logs. So a job that fails later on the device still reads as success to the caller. I could add polling or a wait after `printBitmap`. But the listener methods already exist and are meant for exactly this, so I'll move the success call into `outputCompleteOccurred` and report `false` from `errorOccurred`.

The `else` branch that reports `false` stays as it is. I still need to check how any exception thrown by `printBitmap` is handled, since that path probably reports failure separately. The risk is a double report if an error event also fires for the same job. Tests should check that success is reported only when output-complete fires, failure only when an error fires, and nothing is reported just because `printBitmap` returned.